In the detail word-group view, the code that sets the pinyin pronunciation button icon keeps a needless `Resources` local and names the drawable "examine", which says nothing about its purpose. I want it tidied so its intent is obvious, with no change in behaviour.

When the lookup callback with code 5000 reports success, DetailCizuView stores getResources() in a local named `resource`. It then loads R.drawable.detail_pinyin_voice into a Drawable called `examine`, gives it bounds from its minimum width and height, and puts it on the right of pinyinText with a PronounceTouchListener. The local is used only once, and "examine" is misleading because the icon is the voice button next to the pinyin. I plan to call getResources() inline and rename the drawable to `voiceIcon`. With `Resources` no longer referenced, its import can go.

I'm keeping the deprecated single-argument getDrawable and the setBounds/setCompoundDrawables pair as they are, because switching APIs would be a behavioural change outside this cleanup. The unchecked Boolean cast on the callback object also stays. The result should be identical. A check only needs to confirm that after a successful lookup the voice icon still appears on the right and tapping it still pronounces.